The touch-interceptor interface that AndviewContainer consults before its children goes by the single letter `c`, and its callback goes by `a`. That makes listeners like the prop-shop tap handler hard to read and to find. Every implementer and caller should use descriptive names, with behaviour unchanged.

Today EntityActionListener implements org.anddev.andengine.ext.c and overrides a(TouchEvent, float, float, area). The interface's own comment says it is AndviewContainer's touch interceptor: returning true consumes the event before the children see it. Nothing in the name says that. Renaming the type and the method fixes the readability problem. A wrapper or a second, aliased interface would leave two names for one concept, so I prefer a straight rename. The method body stays as it is: false when event.g() does not hold.

The rename has to cover every implementer. Those are EntityActionListener, GamePropBuyListener, MenuPropClickListener, BuyMoneyTouchListener and BackgroundUpdateHandler. It also covers the field, setter and call in AndviewContainer, the BuyMoneyEntity constructor parameter, and the createTouchListener signatures in PropShopDialog, its two subclasses and PlayPhoneBilling. Any implementer I miss fails to compile, since @Override no longer matches. That makes the build the main check. A test could confirm that a true return from onTouch still stops dispatch to the children.